QueueHeadConsumer, which passes the head of a queue on to a callback, still casts to and declares the opaque type d2.x_2. Related player code is moving to the media3 MediaItem type, so this consumer has to speak the same type. Its behaviour must stay the same.

Today accept casts its argument to a List. If the list is empty it takes singleton.getResumeItem() as the result. Otherwise it casts the first element to d2.x_2. Either way it hands the value to callback.accept. The comment says the callback always runs. The trouble is only the type. Neighbouring consumers such as PlaceholderReplacer and VoiceSearchConsumer now treat queue items as androidx.media3.common.MediaItem. Keeping d2.x_2 here would mean casting between unrelated types, and a ClassCastException is likely once the queue holds MediaItem objects.

The fix is to swap the local variable and the cast to MediaItem and add the import. The empty-queue fallback and the comment stay as they are, apart from naming the new type. getResumeItem on the singleton probably needs to return MediaItem too, and the callback's producers should agree; both are worth checking. A test should give the consumer an empty list and confirm the callback gets the resume item. A second test should give it a non-empty list of MediaItem objects and confirm the callback receives exactly the first element.